The cursor and session callbacks are misnamed. "Forward/back" and "next/previous" actually mean "the selection moved" and "the current result was activated". Anyone wiring a listener is misled into treating activation as going back. Rename the events across the search cursor, session and listeners so each name says what really happens.

Right now ResultCursor calls onCursorForward after every successful move, whatever the direction. It calls onCursorBack from activate(), and only when the index is within the results. SessionCursorAdapter turns these into notifyNext and notifyPrevious on the session. The session then raises onItemNext and onItemPrevious. FavoriteDialSearchListener already treats "previous" as selecting the current result, which shows the names are wrong rather than the behaviour. I am renaming, not remapping, so the behaviour stays the same.

The renames run through the whole chain. CursorListener gets onCursorMoved and onCursorActivated. The session gets notifySelectionChanged and notifyActivated. SessionListener gets onSelectionChanged and onItemActivated, and every implementer has to follow. Other SessionListener implementations probably exist and still need a look. A test should check that a move fires the selection-changed path once. It should also check that activate fires the activated path only when the index points at an existing result.